Adult Herrerasaurus of the second colour variant (variant 1) do not get the renderer layer meant for them. The display conditions are also named so that it is unclear which one belongs to which layer. Each adult variant, and babies, should show its own model layer.

Right now `HerrerasaurusDisplayCondition1Procedure` returns true for a non-baby entity whose `DATA_variant` is 0, and the renderer uses it for the first adult `Modelherrerasaurus` layer. The baby layer is keyed off `HerrerasaurusDisplayConditionProcedure`, which reads `DATA_isbaby`. The third layer, the other adult one, depends on `HerrerasaurusDisplayCondition0Procedure`. That shuffle is how variant 1 ended up without its proper condition. I want the names to follow the layers. The baby check moves into its own procedure. The plain condition procedure takes over the "adult, variant 0" check. `HerrerasaurusDisplayCondition1Procedure` becomes "adult, variant 1".

The renderer's three layers have to be rewired to match, and the Condition0 import drops out. Whether that class is still used anywhere else needs a look. Edge cases: a non-Herrerasaurus falls back to variant 0, so it never matches the variant 1 check. Babies are excluded from the adult layers through `m_6162_`, but the baby layer reads `DATA_isbaby`, so the two flags should agree. A test should check that each combination of baby state and variant turns on exactly one layer.